Adding a widget from the desktop menu only offers other apps' widgets. The launcher's own widgets (analog clock, digital clock, switch, clean, search) cannot be put back once removed. Picked app widgets skip their provider's configure screen, so widgets that need setup arrive unconfigured. They are also placed without regard to the provider's minimum size. The picker should list the launcher's own widgets, with the clean widget offered only after it has been deleted. It should run the configure screen when a provider names one, size app widgets to what they need, and free widget ids that end up unused.

Today intentAddWidgetFromLayout allocates an app widget id and starts the system ACTION_APPWIDGET_PICK with just that id. In onActivityResult, REQUEST_PICK_APPWIDGET falls through to REQUEST_CREATE_APPWIDGET, so every pick goes straight to addAppWidgetFromResult. Nothing ever looks at the provider's configure activity. addAppWidgetFromResult builds an AppWidgetItemInfo and hands it to layout.calculateSpans without first setting spans from the provider's minWidth and minHeight. So the placement probably does not reflect the size the provider asks for; I still need to check exactly what calculateSpans does with the spans it gets. On cancel, only the pick path frees its id.

The platform picker already supports custom entries through EXTRA_CUSTOM_INFO and EXTRA_CUSTOM_EXTRAS. When the user picks one, the picker returns that entry's extras bundle along with the widget id. I can offer the launcher's own widgets there instead of building a separate dialog. I keep a small table of label resource, widgetViewType and spanX, taken from how the default layout has each widget. Each entry gets an AppWidgetProviderInfo whose provider is the Launcher component, because the picker needs some component. It also gets a label and the widgets icon, and its extras carry widgetViewType and spanX. The clean widget (type 3) is offered only while isAddClearWidget is set, which is probably the flag that records its deletion.

I will split the pick result into its own handler. If the answer has a widgetViewType extra, the user chose a launcher widget. The allocated app widget id is then useless, so I delete it and place a LauncherWidgetInfo of that type, spanX from the extras and one row high. I find a vacant cell on the current page and show the out-of-space message if there is none. I add the item to the database under container -100 and put the view created by createWidgetView into the workspace. I clear isAddClearWidget only once a free cell for the clean widget is found, so a full page leaves it in the picker.

For a real app widget, I look up its AppWidgetProviderInfo. If it names a configure activity, I launch ACTION_APPWIDGET_CONFIGURE with the id under REQUEST_CREATE_APPWIDGET and remember that id in a field. A successful configure result already flows to addAppWidgetFromResult. A cancelled one must free the remembered id, since the configure screen's result might not carry it back. Providers without a configure screen are added immediately. In addAppWidgetFromResult, I seed spanX and spanY from minWidth and minHeight divided by the cell size, rounded up, before calculateSpans runs.

I considered keeping the fall-through and detecting configure inside addAppWidgetFromResult. That mixes two different moments: right after the pick, and after configuration. It would also risk launching configure twice, so a separate handler is cleaner.

The tests should pin down the following. The picker intent carries four custom entries while the clean widget is on the desktop. After the clean widget is deleted, picking its entry with the returned extras and id puts it back as a one-cell widget view, stored with itemType 1004, widgetViewType 3, and spanX and spanY of 1. The id is freed when a launcher widget is picked and when configure is cancelled, which a shadowed deleteAppWidgetId can record. A provider with a configure screen gets that screen launched. A 250 by 110 dp provider takes the rounded-up cell count. Because the loader thread outlives each test, the test class should idle the loader after every test so a queued load cannot touch the next test's database.